The app's route table has empty "user" and "record" sections. Nothing is registered for the user tab, the account and account-record detail, recharge and recharge success, settings, modify password, real-name verification, feedback and about, or for the quote, query and deal-success record pages. The user and record services are not registered either. As a result, navigating to any of these paths, asking for the user tab fragment, or asking for the record service does nothing. These screens and services need to be reachable through the router like the rest of the app.

The central route table calls Router.register for each module's path-to-class mapping and Router.registerService for each module's service. Today the "// user" and "// record" blocks are empty. Any Router.getService(IUserService::class.java) or IRecordService lookup therefore returns null, and navigators built for "/user/..." or "/record/..." paths have nothing to resolve to. The quote record fragment already handles that case quietly: with no service or no navigator, the click does nothing. That is why the gap shows up as dead UI rather than crashes.

I'll fill both blocks in the same style as the other modules. Each page gets a path under its module prefix ("/user/account", "/record/quoteRecord" and so on) mapped to its class. Activities and fragments sit side by side: the detail routes like accountRecordDetail, quoteRecordDetail and queryRecordDetail point at fragments, and "/user/user" points at the UserFragment tab. I'll register each service with a lambda factory, so the implementation is built lazily, not when the table loads.

The path strings must match whatever the modules' own route constants use, probably UserRoutes and its record counterpart. Those still need a check, since a typo fails quietly. Besides this table, other code is changing: the record fragments move to new base-class hooks (getRequestParams, onDataLoaded, layoutStatusView) and to IRecordService.toOrderSourceRecord. Tests should cover three things. The user tab obtained through IUserService.getUserFragment should render. toUserPage("account") should land on the expected activity. Each user-tab entry, including the record pages, should open its page.